The activity message list screen (MsgActivity) refers to its event bus, its subscriber annotation, its theme helper and the list adapter's load-more and item-click hooks through names that are unclear. Examples are EventHub, OnEvent, AppUtils.getThemeMode, BaseQuickAdapter.m, w1, t1, B0, b1, q and Gson's z. The other message and moving screens are being brought onto the standard EventBus, BaseQuickAdapter and Gson APIs, and this screen should match them. Behaviour must not change: refresh, load-more, item taps, theming and event handling should work exactly as they do now.

MsgActivity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy, but only if isRegistered returns true. Its single handler, Event(FriendMsgBean), is marked @OnEvent with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the screen mixes the greenrobot enum with bus and annotation names whose meaning is unclear. The list side is similar. The class implements BaseQuickAdapter.m and overrides q(), which calls refreshData(). Setup calls w1(this, messageList) and t1(this::onItemClick). After 300 ms, the refresh-finish runnable calls B0(), stops the SwipeRefresh spinner, then calls b1(isLoadmore). The response logger serialises the bean with Gson's z().

The problem is that none of these names say what they do. Reading the code, you cannot tell that w1 attaches the load-more listener, that B0 marks a load-more page as complete, or that b1 toggles load-more. The sibling screens handled in the same change, MsgSystemActivity, MyCollectAty2 and MovingLastFrgm_new, are moving to the published names: EventBus, Subscribe, RequestLoadMoreListener, onLoadMoreRequested, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, setEnableLoadMore and toJson. If MsgActivity is left behind, it is the odd one out and probably stops building once those other names go away.

I will map each name one-to-one onto its library counterpart and keep the order of calls as it is. The bus calls become EventBus.getDefault().register, isRegistered and unregister, and the handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). I could keep EventHub as a thin wrapper that forwards to EventBus, but there is no reason to. ThreadMode already comes straight from greenrobot, and the sibling files use EventBus directly, so a wrapper would only add a second name for the same bus. The theme switch moves from AppUtils.getThemeMode() to ThemeUtils.getThemeMode(), which is the helper the other screens already import. I still need to check that it returns the same mode values the switch cases 0 onward expect.

The ordering in finishRefresh deserves care. loadMoreComplete runs before setRefreshing(false), and setEnableLoadMore(isLoadmore) runs last, inside the same 300 ms delayed runnable. Swapping these could re-enable load-more while the adapter still believes a page is in flight, so I keep the sequence exactly as it is. onLoadMoreRequested must still simply call refreshData(). The null-response and non-"1" status branches in the network callback are outside the scope of this rename, and I will not touch them. The logging StringBuilder that is built and then discarded stays as it is, only now calling toJson.

The annotation change matters as much as the registration change. greenrobot's EventBus probably discovers handlers only through @Subscribe, so if register and the annotation came from different libraries, the handler would never be found. Registration could even fail outright for a class with no recognised subscriber methods. Both have to switch together. The onItemClick method reference also has to match the OnItemClickListener signature, which takes the adapter, the view and the position. I should confirm that with the existing method.

For testing, the screen should compile against the standard libraries and open without errors from the bus during registration. A FriendMsgBean posted on the bus should reach Event on the main thread. Pull-to-refresh should still stop the spinner, and scrolling to the end should still trigger onLoadMoreRequested and, through it, refreshData. Tapping a row should still open ActivitiesDetailAty with that row's activity id and user id. In night mode and in the other theme modes, the backgrounds should be the same as before.